The coroutine that lists a directory into file entries is hard to read because its local names are meaningless. The constructor takes `str` and `list`, `create` takes `obj`, and the result variable is called `coroutineState` even though it only ever holds `Unit` or null. The formatted modification date sits in a variable called `format`, while the null check on it already says "date". Anyone maintaining this code has to work out what each name stands for. I want the names to describe their contents, matching the sibling coroutine classes, with no change in behaviour.

Right now `FileListLoader` receives a path string and a list of infos under the generic names `str` and `list`, and stores them in the fields `path` and `infos`. The `create` parameter is `obj`. Inside `invokeSuspend`, a `Unit` called `coroutineState` starts out null. It is set to `Unit.INSTANCE` only when `listFiles` returns a directory listing, and then it is returned. Each entry's yyyy-MM-dd string is held in `format`. That name is confusing twice over: it shadows the idea of the formatter, and `Intrinsics.checkNotNullExpressionValue(format, "date")` already calls it "date". The logic is fine. The cost is that every name has to be decoded.

The fix is renaming only. Constructor parameters take the same names as the fields they fill, `path` and `infos`. `create`'s argument becomes `value`, as in the other suspend lambdas being touched alongside this one. The date string becomes `date`, which makes the existing null-check label accurate. For the return variable I am picking `outcome` rather than `unit`, which the sibling `invoke` methods use. There `Unit.INSTANCE` is assigned up front. Here the variable may stay null, so `unit` would wrongly suggest it always holds the unit value.

Nothing observable should change. The order of work inside each branch stays the same. That includes setting the id before the selection lookup, the size-space-date description for files, and the icon plus bare date for directories. Null is still returned when the path cannot be listed. These are local names and parameter names, so callers are unaffected. A test should still pin the contract. An unreadable path should return null and leave `infos` empty. An empty readable directory should return `Unit` with nothing added. A mix of files and folders should produce the expected descriptions.